Several shared classes have been moved out of the old common UI module and the core packages into new homes: an infrastructure UI module and an Android core package. This file still imports them from their former packages, so it no longer compiles. It needs to point at the new locations so that the build succeeds after the reorganisation.

This file imports CourseraImageView from org.dalsabex.android.module.common_ui_module, and EventProperty, EventPropertyCommon, ReachabilityManagerImpl and ImageProxy from org.dalsabex.core packages. Those types now live under org.dalsabex.android.infrastructure_ui.view and org.dalsabex.android.core. The fix is to repoint exactly those imports. EventTrackerImpl, VoidBlock, CoreFlowControllerImpl, Session and the courkit imports stay as they are, because they have not moved. I am making a mechanical package rename, not adding aliases or re-exports in the old packages. Keeping two homes would blur which location is canonical and would break the goal of clearing out the old module.

Other callers need the same treatment, since the move spans many files. These include the event tracker implementations, the flex course views and adapters, and the Kotlin fragments that use CustomProgressBar and DividerItemDecoration. The class bodies here should stay unchanged, because only the package paths differ. I should check that the moved classes keep the same public API, especially the constants on EventProperty and EventPropertyCommon. No behavioural test applies. The real check is a clean compile of every module, plus a search to confirm that nothing still imports the old package paths for these classes.